The shared binder base class in com.google.android.a is named b_2, and its call-dispatch hook is named a. Neither name says what it does, so every listener and stub that extends it is hard to read. Give the class and the hook descriptive names throughout the project, with no change in behaviour.

Today af, the class that passes the car's activity-start calls on to one CarActivityStartListener, extends b_2 and overrides a(int, Parcel, Parcel). That override returns false for any code other than CarServiceContract.ACTIVITY_STARTED. Many other classes follow the same pattern: aa, z, ai, am, ak, VendorRequest, DisplayLayoutListenerStub, ProxyInputConnectionStub, and the Kotlin CarActivityHostImpl. From any one of them you cannot tell that b_2 is the binder base or that a is where incoming transactions are handled.

I will rename b_2 to BinderStub and a to handleCall. A rename is the least intrusive way to fix readability. Because the hook is abstract and overridden everywhere, every subclass and its import must move in the same step, or the build breaks. Bodies, descriptors and return values stay exactly as they are. Other callers of a inside the base class, and the helper class c, still need a look. No new test is needed. The existing binder tests should still pass, and they should pin down that unknown codes still return false.